When a later page of offers fails to load (a network error, a response with no usable data, or an empty list), the offers screen drops what it already shows and displays the "no offers found" empty state. Scrolling further never retries that page. Also, if the user leaves and comes back while the first load is still pending, a second identical request goes out. Offers that have already loaded should stay visible after a later-page failure, and scrolling should be able to ask for that page again. A first load that is still pending should not be sent a second time.

Right now every failure path in the response listener calls showEmptyState. That covers the success callback when the payload is missing, unsuccessful or empty, and it covers onResponse and onError2. Page one and page five get the same treatment, so a user who has scrolled through many offers sees them replaced by the no-offers message because one later request failed. The javadoc on hasMoreItems explains why scrolling can't recover: the flag is cleared before each next-page request and only a successful response sets it again. After a failure the gate stays shut, and pageIndex probably stays advanced past a page that never arrived. Separately, onResume reloads whenever offers is empty. A first request that is still in flight counts as empty too, so a quick pause and resume sends a duplicate.

I'll put all three failure branches behind one helper, showPageFailure. When offers is still empty, nothing useful has loaded yet, so the empty state is still the right screen. When offers already holds items, the helper decrements pageIndex so the retry asks for the same page, sets hasMoreItems back to true to reopen the gate, and calls showOffersList so the existing items stay up. I'm reopening the existing gate rather than adding a separate retry button or flag, because the scroll listener already keys on hasMoreItems and letting it ask again is the smallest change. I also need to update the javadoc on hasMoreItems, since a failed later page now sets it too.

For the duplicate load, I'll add a requestInFlight field. It is set right before performSubmit, and onResume checks it alongside offers.isEmpty(). It has to be cleared on every exit path. In the success listener, that means next to the progress bar hide and before the getActivity() null check, so a detached fragment doesn't leave the flag stuck true and block the next resume. onResponse and onError2 also clear it before their own activity checks. One edge case: the success path sends an empty page list through the same failure handling, so an empty later page also gets its page counter rolled back and the gate reopened.

Tests should pin down these cases. A failure after one or more pages keeps the list visible, restores pageIndex to its previous value, and leaves hasMoreItems true. A failure on the very first load still shows the empty state. Calling onResume while a request is pending does not call loadOffers again. requestInFlight returns to false on success, onResponse and onError2, including when getActivity() is null.